The XML result parsing in ResultsAnalyser uses raw List types and casts each element to XmlElement. This triggers unchecked warnings and makes the code noisy. It should read the "rawtext", "result" and "focus" sub-elements with proper typing. Behaviour must stay exactly the same.

The parser takes the root's sub-element map and fetches "rawtext", "result" and then the first result's "focus". Each lookup is cast to a raw List, and each item is cast to XmlElement before getValue is called. The casts are redundant, which suggests getSubElements() already returns a map keyed by name with List<XmlElement> values. I should still confirm that signature before relying on it. If it holds, declaring items as List<XmlElement> lets every get return XmlElement directly. The same variable can be reused across all three lookups because they share one type.

The null and size checks must stay as they are. That way a missing "rawtext", "result" or "focus" still leaves confirmMessage, subElm or focus untouched, as it does today. A test should parse XML with and without each element and check the focus and confirm message that reach RecognizerResult.